DycUccChannelListQryRspBO compares every instance as equal to every other and gives them all the same hash, whatever page rows or totals they carry. Two responses with different results should not be equal, and hashing should reflect their contents, so they behave correctly in sets, maps and tests.

Right now equals on DycUccChannelListQryRspBO only checks the type and canEqual and then returns true. It never calls super.equals, so the page rows and totals held in MallBasePageRspBO are ignored. hashCode returns a constant 1, which keeps it consistent with that field-blind equals but puts every instance in one bucket. The cause is the usual Lombok default: @Data on a subclass generates equals and hashCode without calling the superclass.

I add a call to super.equals(o) after the canEqual check, and I seed hashCode from super.hashCode() instead of 1, so the two stay consistent. This class declares no fields of its own besides serialVersionUID, so the superclass state is all there is to compare. In the source I add @EqualsAndHashCode(callSuper = true) next to @Data rather than writing the methods by hand. The correctness still depends on MallBasePageRspBO having a field-aware equals and hashCode, and that still needs a look. A test should check that two instances with different rows or totals are unequal, and that two with the same contents are equal and have the same hash.